The fetch-rule parsing in LastLookFetchDispatch reads the "tta" key from the JSON configuration but stores it in a local variable called ttl, and the comments only call it "a time value". Readers can easily take this for a time-to-live and can't tell what unit it is in. I want the naming and comments to say plainly that the value is tta, measured in seconds, with no change in behaviour, so future edits don't misread the setting.

Right now each rule object in the configuration array is read with optInt("tta", 60). The result goes into a local named ttl and is then passed as the first argument to the FetchLoadOptions constructor. The class-level default is new FetchLoadOptions(60, 2, 1, null), and its Javadoc says only "a time value of 60". So the JSON key says tta, the variable says ttl, and neither the comment nor the name gives a unit. That mismatch is the whole problem. Someone maintaining this could treat the number as a cache lifetime, or pass it in milliseconds.

I'll rename the local to ttaSeconds and pass it unchanged to the constructor. I'll also rewrite both comments to say "tta 60 seconds" and "tta defaults to 60 seconds, matching the fallback options". Calling it seconds is my reading of how the value is used, so before committing I still need to confirm that FetchLoadOptions really treats its first parameter as seconds. If it doesn't, the comments need a different unit. I'm not touching the constructor's parameter name or any field names inside FetchLoadOptions here, though they may deserve the same treatment later. The defaults of 60, 2 and 1 stay as they are, and so does the catch of JSONException and IllegalArgumentException. Behaviour doesn't change, so no new test is strictly needed. An existing parse test that checks a missing "tta" still yields 60 would cover it.